Three bugs in the ask-question screen. The word counter freezes at its last value when the description is cleared. The submit flow gets stuck after the "images still uploading" toast, so later taps do nothing. The activity stays registered with EventBus after it is destroyed. All three need fixing.

In the description's text watcher, wordCountView is only updated when caseDescription is non-empty. Deleting all the text leaves the old count, say "12/500", on screen. I'll add an else branch that sets "0/500". In the submit path, when an image is still uploading the code sets submitting = true, shows the toast and returns. Nothing resets the flag after that, so it probably blocks every later attempt. The sibling branch sets it to false before continuing, so here it should be false too. The user then just retries.

onDestroy unregisters the local broadcast receiver but never calls EventBus.getDefault().unregister(this). That leaks the activity, and events may reach a dead instance. I still need to confirm there is a matching register call elsewhere in the activity, because unregistering a subscriber that was never registered only logs a warning. Tests should check three things: clearing the text shows 0/500, a retry after the upload toast goes through, and events no longer arrive after destroy.